The kind of DB2 server (z/OS, i, or Linux/UNIX/Windows) is currently kept in two places. The session has its own field, the server-info object has another, and the server-info one is only filled in when identify is called. The escape translator reads the session copy, while the metadata limits read the server-info copy. The platform should be known in one place only, so the two can't drift apart and every consumer sees the same value.

Right now DRDASession works out serverType from serverClass: 8 when it starts with "QAS", 3 for "QDB2", otherwise 0. DB2ImplConnection then passes that value into DrdaServerInfo.identify, which copies it into bb and picks the version and code tables from the parameter. DB2EscapeTranslator skips the server-info object and checks connection.session.serverType == 8 for the function-text, SUBSTR and procedure-qualification cases. That gives two copies of one fact, and bb is only valid after identify runs.

I'll have the session write its result straight into serverInfo.bb at the point where it sets it today, and drop the serverType field. identify then loses its platform parameter, reads bb for the version and code tables, and its doc comment changes to say the platform must already be known. The identify call in DB2ImplConnection loses its fourth argument. The translator switches to connection.c.bb, which is the same serverInfo object the connection takes from session.serverInfo. One ordering point matters: bb has to be set before identify is called, and that holds because the session sets it during its own setup. Tests should check that a "QAS…" server class gives bb 8 and the i-platform codes, that "QDB2" gives 3, and that anything else gives 0. They should also confirm the translator's SUBSTR path still fires for type 8.